The rail confirmation header builds its "back to home" label font size by calling the unit helper through its JVM facade class with an unclear method name. That is hard to read and fragile. The code should use the ordinary idiomatic Kotlin sp extension so the 14 sp intent is obvious.

In the back-row lambda of the confirmation header, the label's font size comes from TextUnitKt.g(14). The other values in that style read plainly: ThemeColors.getColor22() and FontWeight.Bold. The size call is the odd one out. Nothing in the name says it yields 14 sp, and it depends on a facade class with an unclear method name that Kotlin callers are not expected to use. The same call pattern shows up in the tab content, where the sizes are 16 and 0. There, the semantics and pager indicator calls are also being moved to their extension forms, modifier.semantics and Modifier.pagerTabIndicatorOffset. So this file should follow the same convention.

I'll write 14.sp and import androidx.compose.ui.unit.sp in place of TextUnitKt. The value should still be 14 sp, so nothing should change on screen. The rest of the TextStyle construction, including the color and weight, stays as it is. The main check is that the file compiles with no leftover TextUnitKt reference. A test, if one is added, would assert that the back label style's fontSize is 14.sp.